On a sale order, choosing a delivery mode on a goods row should check that row's stock, warn the cashier when the quantity is more than what is available, mark the row as a delivery row, and lock its stock field. Nothing currently pins this down for the goods entry edit handling, so it could break unnoticed. I want a test that covers it. The order's test fixture also has to know about the delivery-mode, delivery-flag, material and keeper fields on goods rows. Otherwise a regression in this path would let a short-stocked delivery row through silently.

The entries test builds each bill through one helper. That helper assembles a script from three things: fixed billtype data, a refs map, and an entries map describing the goods rows. Today the goodsentryentity field list stops at channelstocktypeid and deliverytime. The refs map has no mapping for the order's distributionmode or salebranchid. So the host cannot resolve distributionmode to ocdbd_distributionmode rows, and it cannot resolve the branch to ocdbd_channel. A row's isdelivery, materielid and keeperid would not be carried as entry fields either. Any scenario that changes a row's delivery mode cannot even be expressed with the fixture as it stands.

The fixture therefore needs to grow. I will add refs for distributionmode and salebranchid on the order form, next to the existing goodsid and unit refs. I will also extend the goodsentryentity field list with distributionmode, isdelivery, materielid and keeperid. The refs for materielid to bd_material already exist. Adding fields and refs should not disturb the existing tests, because their data never sets these values. Still, I'll run the whole class to be sure.

The new scenario uses order 1 with billtype 1001 at branch 11, and one goods row of Tea (goodsid 501). The row has saleqty 3, isbook false, materielid 601 and keeperid 20. I set materielid and keeperid directly on the row rather than deriving them from the item. That keeps the test about the delivery-mode reaction and not about material or keeper resolution, which other tests and dialogs cover. The only real balance is material 601 at org 20 in warehouse 72, with baseqty 2. So the check has to come up short by one unit. The step runs entity.SalesOrderGoodsEntryEdit and sets distributionmode to 5 on row 0. Mode 5 just needs to exist as an ocdbd_distributionmode row.

The test should pin down three outcomes. First, the tip text is exactly "Tea库存不足，可用库存2。", which shows the item name and the available quantity are both filled in. Second, the row's isdelivery becomes true in the model. Third, the stockid control reports enable@0 as false, meaning the stock field on that row is locked. Warehouse 72 has no channel-warehouse mapping in this data. So the availability figure probably comes from the material and keeper org rather than a default store warehouse. If the handler looks the balance up differently, I need to check how it filters before trusting the figure.

Edge cases I'm leaving for later include a booked row (isbook true), where the check may be skipped, and a quantity within stock, where no tip should appear. The single short-stock case is the one that best shows the behaviour is wired end to end.